The wallet new-password screen and many other activities, fragments and helpers never receive their dependencies. Fields such as `presenter` stay unset, so the screen fails as soon as it touches one. Every declared dependency should be filled by the existing dependency injection so these screens work again.

Right now `WalletNewPasswordActivity` declares `override lateinit var presenter` with no injection marker. Nothing assigns it, so the first use of `presenter` probably throws an uninitialized-property error. The same gap runs across the codebase. The Java fields in `CouponsActivity`, the FastPay fragments, `ProductDetailActivity` and the gamification view holders are plain package-private fields. One comment even says they "are set by getActivityGraph().inject in onCreate", yet without annotations the injector has nothing to fill.

The fix that keeps the current design is to put `@Inject` back on each of these fields and import `javax.inject.Inject`. I could instead assign the presenter by hand in `onCreate`, but that would clash with the existing inject calls and with the other wallet screens. In Kotlin the annotation lands on the backing field, which the injector needs. The remaining files need the same sweep. A test should launch the new-password screen and check that `presenter` is set after `onCreate`.